If a parent opens the quiz screen and leaves before the questions arrive, the app can crash when the late reply comes back. The screen should tolerate being left mid-request, with no crash and no attempt to update a page that is already gone.

In InformationYEXJ, the request's onSuccess callback dismisses mWaitDialog and hands the result to resolvingData without checking whether the fragment is still attached. The failure callback shows a toast through BaseApplication.getContext() and then dismisses the dialog. When the activity has been destroyed, dismissing a dialog tied to it, or parsing into views that no longer exist, probably throws. Cancelling the request on teardown would be another route, but that needs a cancel handle from the HTTP library that I would still have to check. A null test on getActivity() in each callback is smaller and covers both paths. On success I return early, skipping both the dismiss and resolvingData. On failure I keep the toast, since it only uses the application context, and guard just the dismiss.

The test builds MainActivity, switches to the info tab and taps information_yexj. It then pauses, stops and destroys the activity before letting the stubbed getExam.action reply arrive. It should confirm that the request was actually sent and that settling the late reply does not throw.